The class `ux0` has a meaningless name. It handles emoji-aware deletion in `DelegatingKeyListener.onKeyDown` and is also constructed in `ScheduleCallback`. Readers cannot tell what it does from call sites or comments. It should get a descriptive name, and behaviour must not change.

Today `onKeyDown` sends KEYCODE_DEL to `ux0.u(editable, keyEvent, false)` and KEYCODE_FORWARD_DEL to `ux0.u(editable, keyEvent, true)`. Any other key gives false. When that call reports the key handled, it resets meta state with `MetaKeyKeyListener.adjustMetaAfterKeypress`, and the delegate only sees keys that were not handled. The comments repeat the opaque names, so they explain little. I am renaming the class to `EmojiProcessor` and its static `u` to `delete`, because the boolean argument selects forward versus backward deletion. This is a rename and not a wrapper, so there is one name everywhere. The ternary, the ordering of the meta reset, and the delegate gating stay exactly as they are.

The constructor call in `ScheduleCallback` that builds `state.b` must switch to `EmojiProcessor`, keeping the same arguments and the SDK 34 branch. Any other references to `ux0` or its `u` method probably still need a look, including imports and reflection. Tests should still show that a handled delete skips the delegate and adjusts meta state, and that other keys reach the delegate.